Several names in the live-session and account/billing callback code are misleading. The enum of pager modes is named after pages even though it describes capture modes. The account parcel's field that holds a full connection result is called a "result code". The status object's response code field is named inconsistently. Readers misjudge what these hold. The names should say what the values are, with behaviour unchanged.

In TaskRunnable2, one branch casts `content` to `PageMode` and looks it up in `presenter.pages`. An `indexOf` result of -1 leaves the pager alone, and any other index moves `presenter.activity.pager` to that item. Another branch reads `accountParcel.resultCode` into a `ConnectionResult` and checks its `errorCode`. The name suggests an int when the value is a whole result object. The product query path reads `status4.responseCode` and treats 0 as success. I want clearer names and identical logic.

I am renaming rather than adding wrapper accessors, because aliases would leave both names around and keep the confusion. Since these are plain field and type renames, every reference must move together. `PositionPageController` needs its cast, its comparison against `Position` and its `getPositionMode` return type updated, and there its references to `presenter` also become `parent`. Other users of the enum and both fields probably exist and still need a look. The -1 guard and the `errorCode` checks stay as they are. A test should pin down three things: switching to a mode in `pages` selects the right pager item, a mode not in `pages` changes nothing, and a nonzero account `errorCode` and a response code of 0 still take their existing branches.